The test for ordered element queries over several metadata stores only proves that the merge step interleaves lists that are already sorted. It builds those lists by hand from internal result classes, so it never runs a query through an MDS instance and never checks that each store orders its own results. I want the test to run a real ordered query over two file-backed namespaces whose documents hold items out of order, and to check that the final list comes back fully sorted. Without this, a store that ignores the ordering would go unnoticed.

Right now the test skips the query machinery. It holds a static `OrderByItem` on "name". It builds each result with `ElementResultImpl`, an `MDSReference` and a single `QueryItemValue`. It wraps each store's results in an anonymous `QueryIterator` whose `fetch(count)` returns up to `count` items per call. It then builds `ResultSet(2, orderings, false)`, adds two such iterators with `addStoreQuery`, and checks that the drained names read apple, banana, cherry, melon, pear, plum. Each fake store's input is already in order, so the test only covers the k-way merge.

That leaves a gap. A broken per-store sort would not show up, because the inputs are sorted before `ResultSet` sees them. The test also fails as soon as one of those internal constructors changes signature, even when ordered queries still behave correctly. I can't just shuffle the fake inputs, because `ResultSet` assumes each store's stream is already ordered. Shuffled input would test a contract the class doesn't make. The right fix is to push the data through the real path.

So the helper becomes a store factory. It creates a temp directory, writes `pkg/fruit.xml` containing a `list` root in `urn:t` with one `item` per name, each carrying matching `id` and `name` attributes, and returns a `FileMetadataStore` on that directory. I map namespace `/a` to a store holding apple, plum, melon and `/b` to one holding pear, banana, cherry. Within each document the names are deliberately out of order, so the store's own ordering has to do real work. The two stores also interleave alphabetically, so the merge has to do real work too. The `MDSInstance` comes from `getOrCreateInstance`, using a `PConfig` over those two `NamespaceConfig`s. Its name includes `System.nanoTime()`, so it won't collide with another cached instance.

The query is an `ElementQueryImpl` on that instance. Its condition comes from `ConditionFactory.createElementCondition(null, "item", null)`, with `addOrdering` on a fresh `OrderByItem(null, "name", true)`. I still need to confirm that a null namespace argument there matches `item` elements declared in `urn:t`. If it doesn't, the query returns nothing and the assertion fails outright, so the problem can't hide. I keep `setArraySize(2)`, which matches the batch size the old `ResultSet` was built with. Each store yields three items, so at that size the merged iteration should need more than one fetch per store, assuming the array size governs the per-store fetch. That keeps batch boundaries in play.

Cleanup matters because instances are cached. I call `releaseInstance()` in a finally block so a failed assertion doesn't leave the instance registered, and I close the query after iterating. The temp directories are left behind, which is acceptable for a test. The imports change with this: the file, NIO and config classes come in, and `Collections`, `MDSReference`, `QueryIterator` and `QueryResult` are no longer needed. I still read values through `QueryResultImpl.getItemValue`, keyed by the same `OrderByItem` instance that was passed to `addOrdering`.

The assertion stays the exact six-element list in alphabetical order. It fails if either store returns its items in document order, if the merge takes them store by store, or if items are dropped or duplicated across batch refills.